The column measure policy defaults still point at the opaque `AlignmentCompanion.n` for the horizontal alignment. This hides intent and differs from the rest of the codebase, which is moving to Compose's public `Alignment` API. The default should plainly mean "start-aligned" and behave exactly as before.

`ThemeDefaults2` builds a shared `DEFAULT` `ColumnMeasurePolicy2` from `LayoutDirection.betweenSpec` and `AlignmentCompanion.n`. Its `remember` function skips the cached default only when the arrangement or alignment differs from those same two values, compared with `EqualityUtils.e`. The name `AlignmentCompanion.n` says nothing about which alignment it is. Callers elsewhere pass the same value as the start alignment for columns, and those call sites are being moved to `Alignment.Companion.getStart()`. So I replace it here in both places, the `DEFAULT` construction and the equality check, and import `androidx.compose.ui.Alignment`.

Both places have to change together. If only one moved, the fast path would depend on `EqualityUtils.e` treating the two values as equal, which is probably true but needs checking. That holds especially now that callers pass `getStart()`. I leave `betweenSpec` alone. A test should pin down that `remember` with `betweenSpec` and `Alignment.Companion.getStart()` returns `DEFAULT` without entering the replace group, and that any other alignment still yields a fresh policy.